When the stock database update ends, through an exception or normally, its finally block marks the task as not running and wakes waiters. It does this even while a full download and database write is still in progress. Waiters and later runs can then overlap with that write. The task should report completion only after an in-flight full update has finished.

Today the finally block of the run method sets running and fullUpdating to false and calls notifyWaiters right away. The full update runs through callbacks: an error action and a success action. Each callback clears fullUpdating in its own path, but neither wakes anyone. So if the main flow throws, or leaves early, while the download callback is still pending, the task looks idle and waiters resume. Meanwhile the definition files and database write are still being touched in the background.

My fix is to make the finally block loop on fullUpdating and call waitForDownload(downloadWaitMillis) on each pass. For that loop to wake promptly, both callbacks need to call notifyWaiters after they reset fullUpdating. Otherwise the loop only advances on the timeout. I use a loop with a timed wait, not one untimed wait, so a missed notification or a spurious wakeup cannot hang the thread forever. The catch is that if a callback never fires, the task spins indefinitely. I still need to check how waitForDownload synchronizes and whether fullUpdating is visible across threads; it should probably be volatile. A test should hold the download callback open, make the main body throw, and check that running stays true until the callback completes.